RefreshSuccessCallback is declared against the opaque base type ve6 and interface it4, and it returns mdc.a from its generic invoke. That makes it hard to read and keeps it from interoperating with standard Kotlin function types. It should present itself as an ordinary three-argument Kotlin lambda returning Unit, matching the other callbacks being cleaned up.

Today RefreshSuccessCallback extends ve6 and implements it4. Its bridging invoke(Object, Object, Object) casts the arguments to RefreshResult, Date and ConfigSource, forwards them to the typed invoke and returns mdc.a. From the sibling callbacks I'm converting, ve6/it4 and mdc.a behave like the Kotlin Lambda base, the Function3 interface and the Unit singleton under unclear names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. Keeping the odd aliases would leave this class as the only one in the set not typed as a real Kotlin function.

The constructor probably needs a look too. In FontSpanApplier and the two compose lambdas, super(3) came after the field assignments, and I'm moving it to the top. The arity passed to Lambda should stay 3. Any caller that stores this callback as it4 will probably need retyping to Function3. A test should invoke the callback through the generic Function3 entry point and confirm it returns Unit.INSTANCE and forwards all three arguments.